The growth record list adapter and its row providers use the multi-type adapter library through short, unclear member names (e_2, w2, A2, c0.a, j, k, c, i, h2) instead of the library's documented API. The user-info provider is already half converted: it extends the library's named provider class but still overrides j and k. Please move the whole growth record adapter family onto the library's public API so it builds against the library as published. Every row type, layout, binding and tap action must behave as it does now.

The growth record adapter extends com.chad.library.adapter.base.e_2. Its init block registers each provider with w2, and it overrides A2(data, position). A2 maps objectType 0–8 onto the type constants and sends any other value to TYPE_DEFAULT. The providers extend com.chad.library.adapter.base.c0.a. They supply their view type from j(), their layout from k(), bind in c(helper, item), take a context from i(), and push lists into their inner adapters with h2. None of this reads as the library's API. GrowthRecordUserInfoAdapter already extends BaseItemProvider and overrides convert, yet it still overrides j and k. With that mix, the family cannot line up with a single version of the library.

I will move everything to the library's real names. The adapter will extend BaseProviderMultiAdapter, register providers with addItemProvider, and override getItemType with the same (data, position) signature. On the provider side, BaseItemProvider exposes layoutId and itemViewType as properties, not methods. So each constructor's layoutId parameter becomes an override val, and itemViewType becomes a getter that returns the stored itemType or viewType. c becomes convert, i() becomes context, and the inner adapters' h2 becomes setList. I could wrap or alias the unclear names, but that would keep two vocabularies alive and leave the comments pointing at a method no one can find. A straight rename to the library API is the simplest path.

The mapping has to stay exactly as it is. Book read and book work are registered as two GrowthRecordBookProvider instances, each with its own type constant, and they share the instructions layout. The two tip providers work the same way. GrowthRecordBookProvider compares the raw objectType with getTypeBookRead(), and a comment says that only works because the type method maps objectType 3 and 4 to equal values. That comment and the one on the init block name A2, so both should name getItemType. The getItemType body itself does not change.

There are a few edge cases to preserve. The achievement provider gets baby info once, in init. If the values are null its fields stay empty, and tapping the empty panel goes to adding a baby. That path casts context to Activity, so the provider's context still has to be an Activity. The `!!` on achievementProvider and monthlyReportProvider is pointless on a non-null val, but it is harmless, and I'll leave it alone to keep this a rename. The book provider still reuses one inner adapter and one list, clears them on each bind, and sets six columns per grid row.

Every provider file in the package needs the same treatment. That covers the book, more, achievement and user-info providers, and probably also the calendar, tip (GrowthRecordShiClassAdapter) and report providers. Each file needs the BaseItemProvider import, and the inner adapters need setList available. I still need to check that the library version on the classpath has these signatures, in particular layoutId and itemViewType as abstract properties.

A test should pin down several things. getItemType returns the expected constant for objectType 0 through 8 and TYPE_DEFAULT for any other value. Every type it can return has a registered provider with the intended layout. The book provider sets the read or work title from objectType and fills the grid from monthWork for work rows. The more provider opens the deep link only when one is present.